On the SMS subscription list screen, loading more at the bottom of the list can skip pages. If a "load more" request fails (network error, a response whose state is not "true", or a response with no data), the page counter stays advanced, so the next attempt asks for the page after the one that never arrived and those records are never shown. Also, when the final page is reached and the list size footer appears, the list does not reliably scroll to its last item. Both should behave correctly.

Right now `onFooterLoad` increments `pageNO` before calling `getList(false)`. According to the comment, `getList` steps the page back only when the returned page is empty. Any other outcome leaves `pageNO` advanced: a transport failure, a `state` other than "true", or an empty `data` array that throws at `get(0)`. The next footer pull then requests the following page, and the failed page is silently lost. Separately, the "no more data" branch calls `lvList.setSelection(lvList.getBottom())`. `getBottom()` is a pixel coordinate, not an adapter position, so the selection lands somewhere arbitrary. It should be `getCount() - 1`.

I'll track on the anonymous callback whether the page was actually parsed. A field on the callback starts false and is set true right after `getFrequency()` succeeds. In `onFinished`, if nothing loaded and `pageNO > 1`, I step the page back. I don't add a decrement to each failure path, because the failure paths are scattered and some of them are exceptions. An empty page still counts as loaded, so the existing empty-page step-back stays the only rollback in that case and the page isn't decremented twice. The `pageNO > 1` guard keeps a failed refresh of page one from going to zero. Because the field sits on the callback, each request starts fresh. I still need to confirm that `NetworkRequestUtil` calls `onFinished` after errors and after an exception in `onSuccess`.

A test should make a page-2 load fail, then pull again and check that page 2 is requested. It should also check that an empty page decrements only once, and that the last page scrolls to the final row.